The scan-direction enum nested in RecordParser is called Direction2. The suffix means nothing. It suggests a second, competing direction type that readers then go looking for, and it makes the scanning code harder to follow. I want the enum to carry a plain, descriptive name. Its three values (forward, backward, break) and all scanning behaviour must stay exactly as they are. This is a readability cleanup. No record parsing, restart handling, error handling or power-lost/power-back timestamp result should change.

RecordParser holds a small nested enum, Direction2, with FORWARD, BACKWARD and BREAK. ScanState keeps the current value in its direction field, and the constructor starts it at FORWARD. The scan loop branches on that field in several places. Going backward, the copied buffer is moved back by backStep before slicing. On RESTART, a forward scan with a retryable context jumps to the end, sets the position to endTime and flips to BACKWARD. Otherwise it sets BREAK, which hasNext treats as the stop condition. Every call to addRecord and onError also passes a boolean that is true when the direction is FORWARD, and emitResult picks between setPowerBackTimestamp and setPowerLostTimestamp by direction.

The problem is only the name. The "2" reads like a leftover that implies another Direction exists, which costs every reader a moment of doubt. The enum is declared without a public modifier inside the class, so its uses are probably limited to RecordParser and maybe its subclasses or package peers. That needs a quick search before renaming.

I'll rename it to Direction rather than something longer like ScanDirection. It is already scoped inside RecordParser and only ever paired with ScanState, so the enclosing class supplies the context. The constant names stay unchanged. This keeps the rename purely mechanical: the type declaration, the ScanState field, the constructor initialiser, and every comparison in the scan loop, the RESTART case, the zero-value branch, hasNext and emitResult.

Edge cases are about name resolution, not behaviour. If the file, a subclass or its package imports or declares some other type called Direction, the bare name could shadow it or clash with it. I should check the imports and the package for that before settling on the name. I also need to confirm nothing outside this class refers to RecordParser.Direction2 by name. That includes subclasses implementing addRecord or onError, other classes in the package, tests, and anything using valueOf or reflection on the enum's name. Constant names don't change, so serialized ordinals or names of the values are unaffected.

No new behaviour needs testing, but existing coverage should confirm that nothing moved. A scan that hits RESTART while going forward with a retryable context should flip to backward and then end with setPowerLostTimestamp. A non-retryable restart should stop the scan. An ERROR or INVALID_SAMPLE should mark the result complete. A straightforward forward scan should still report setPowerBackTimestamp from lowerBound. If those pass unchanged after the rename compiles, the cleanup is done.